The boost screen's small listener and callback classes store their activity in fields named `this$0` or `$activity`, and parameters like `i` or `l`. These names say nothing about what they hold and make the code harder to read. Give them descriptive names, with behaviour unchanged.

Today BoostAnimationEndListener keeps the BoostActivity passed to its constructor in a public final field called `this$0`. In onAnimationUpdate it copies that field into a local `boostActivity`, then acts only when the animated fraction equals exactly 1.0f. The field name is unclear, and readers have to trace the constructor to learn that it is just the activity. Its sibling classes have the same problem. BoostLoadCallable, ToolbarInsetsListener, BoostDialogBuilder, the stop dialog click handler and the exit coroutines use `this$0`. BoostCancelDialogClick uses `$activity`, and UsageAccessDialogListener uses `$activity` and `$dialog`.

I am renaming the field to `boostActivity`, which matches the constructor parameter. The other classes get matching names, and vague parameters such as `i` and `l` become `which` and `tick`. Every class should follow one convention, not just this one. The fields are public, so I still need to check the whole project for any outside reads of `this$0` or `$activity`. The 1.0f check and the rest of the logic stay exactly as they are. Since the change is only renaming, a clean compile and the existing boost-flow tests should be enough. They should confirm the completion animation still fires once, on the final frame.